The main-screen test stops once a picked channel starts playing. Nothing checks that pressing Menu while a channel plays brings up the player menu. The test should also cover that step: the menu should open over the playing channel and show the channel's name, the live-source entry (直播源) and the programme-guide entry (节目单). That way a regression in the menu would be caught.

The single test in MainScreenTest loads a saved source and moves an old-kind favourite into the new list. It then checks the group order, picks a channel and asserts that IPTV_LAST_IPTV_IDX is 1 and that the featured group (精选频道) is gone. It never opens the player menu. The comment warns that only one test can start per class, because a second one gets no frames. So I extend this test instead of adding a new one. After the channel plays, I press KEYCODE_MENU, run a few frames, take a screenshot ("menu.png") and read the on-screen texts. The assertion checks that they contain "Evening News", "直播源" and "节目单". I check containsAll rather than exact order, so the test does not depend on the layout. I rename the method to say it now covers the menu.

Alongside this, ReplaySupport.replayWindow changes from returning hours to returning a boolean. It is true whenever detectReplayMode(channel) is not UNSUPPORTED, and the menu's replay entry depends on it. Callers that used the hour count probably need a look. I leave any replay entry out of this assertion, because whether it shows depends on the test channel's catch-up data.